At startup the app initializes app and account configuration with defaults only. The category is never ensured, gateway credentials are not registered, no country code is set, the Facebook SDK is not started, and the app never declares which product it logs in as. Logins and gateway calls need all of these set before any screen runs.

Right now onCreate calls AppConfig.getInstance().init(this) and AccountConfig.getInstance().init(this) and moves on. Nothing tells the account layer that this app is "background-eraser android all" as registered in ProductRegistry. Nothing hands the gateway app id and secret to AppConfig, and nothing sets up Facebook before a login screen might use it. The ad SDK already gets a named constant, AD_APP_ID, through a fluent setter. So I'll add a matching ACCOUNT_PRODUCT constant and chain setProductName onto AccountConfig's init, with initCountryCode before it. On AppConfig I'll chain ensureCategory and saveKeyValue, which relies on init returning the config object. That still needs checking on both classes.

The gateway id and secret come from string resources in the baselib R rather than being inlined here, so the values live in one place. FacebookSdk.sdkInitialize has to run before the account config, since account login probably depends on it. A test should confirm that after Application onCreate the product name, country code and gateway key/value are present in the configs.